Our view injectors look up every bound view through a Finder method called just `a`. Nobody reading an injector can tell what that call does, or whether a missing view is treated as an error or silently skipped. This hurts most in the larger classes, such as the reminder editor dialog fragment, which binds many alarm rows and time/date click handlers. I want every injector to call the Finder's descriptively named required-view lookup. The field and handler bindings, casts and description strings must stay exactly as they are. Nothing about which views get bound should change.

In this injector, inject sets each field by calling finder.a(source, R.id.something, description) and casting the result. Examples are the RadioGroup for R.id.choose, the EditText for the reminder name, the seven LinearLayout alarm rows, and the dialog title and note TextViews. The same call fetches views that only get a click listener. Those are time_0 through time_6 wired to listeners $3 to $9, date_0 through date_6 wired to $10 to $16, and the choose_appt and choose_rmd buttons. The repeat and delete_reminder views do both jobs: they are stored as fields and also get listeners $1 and $2. The file's own comment says each description string is there to identify the binding if the view is missing, so these lookups are meant to be required.

The problem is readability, not behaviour. A call named `a` tells the reader nothing, and you have to open the Finder to learn that it insists on the view being present. The other injectors have the same pattern: VerifyCodeFragment, ReviewDoctorFragment, ReviewActivity, NotifyEmployerFragment and UserHomeFragment. So this is a project-wide naming issue rather than something local to the reminder dialog.

I'll change every finder.a call to finder.findRequiredView and leave the arguments untouched: the source, the same R.id constant, and the same description text. The casts, the shared `view` local and the setOnClickListener wiring also stay as they are. I considered two alternatives. One is a small local helper inside each injector. The other is calling findViewById on the source directly. Both lose something. A helper would scatter the same wrapper across many classes. Going around the Finder would drop the description strings, which are exactly what makes a missing-view failure traceable to a field or method. Keeping the Finder as the single entry point and only making its name honest is the smallest change that solves the actual complaint.

A few cases need care. The time and date handlers depend on each view carrying a "time" or "date" tag inside its alarm row, as the comment notes. Nothing in the lookup touches that, so it keeps working as long as I don't reorder or renumber the listener classes. ReviewDoctorFragment has redundant (View) casts in front of the call, and ReviewActivity and UserHomeFragment cast the result to View as well. Those casts are harmless, and I'll leave them in place to keep the change mechanical. The listener order in this file ($1 through $18) must stay exactly aligned with its views.

Outside these injectors, ButterKnife.Finder itself needs a look. It has to expose findRequiredView with the same (Object, int, String) signature returning View. If it currently only has `a`, it needs renaming there, or else an alias, and any caller still using `a` will stop compiling. I also need to search the whole project for remaining `.a(source,` calls so no injector is left half converted. The unshown files probably include more injectors and the Finder itself.

A test should inflate a layout for the reminder editor dialog that contains every bound id. It should then run inject and assert three things: all fields are non-null and of the expected types, the repeat and delete views are both stored and clickable, and clicking each time_n and date_n view reaches changeAlarmTime or changeAlarmDate respectively. A second test should remove one id and check that injection fails with a message containing that binding's description string. That message behaviour probably comes from the Finder, so the test should confirm it rather than assume it.